The YouTube downloader has no way to tell which account is signed in. The app needs the signed-in account's channel handle and display name so it can show who is logged in. When no account is signed in, it should report that plainly instead of failing.

Today YtDownloader can fetch video items and streams through its call helper, but nothing asks YouTube about the current account. The account_menu endpoint returns this information. The part I need is an activeAccountHeaderRenderer object, and I don't want to tie myself to the exact nesting of the response, which probably shifts between client versions. So I search the JSON recursively through objects and arrays and take the first match. If no renderer is found, I return null, which covers the signed-out case. The handle and name come as "runs" arrays, so I join their text pieces with JsonPaths helpers, treating missing text as empty.

I also need a small YoutubeAccountInfo holder, and callers that want to display the account still need a look. A test should feed a nested account_menu response and check that the handle and name are joined correctly. It should also check that a response without the renderer gives null.